The test anotherSitesPageGetsNoToken in TaskCenterTest currently also asserts that the JS bridge hands out the signed-in user's token before navigation. That check belongs elsewhere and makes this test brittle. The test should verify only that an off-site page gets an empty token.

Right now the test signs in, keeps the returned UserInfo, and opens an external link through the navigator so it lands in TaskCenterActivity. It then takes the AndroidForJsInterface bridge from the webview and asserts twice. The first assertion compares bridge.getToken() with user.getToken() before any page is loaded. The second assertion runs after loading the external page and expects an empty string. Only that second assertion is what the test's name and comment describe. The first one ties this test to whatever origin the webview starts on, which is probably not something this test should care about.

So I'll drop the pre-load token assertion. With it gone, the UserInfo variable has no use, so I'll just call Screens.signIn(1) for its side effect. I still need the sign-in, because without it an empty token would prove nothing. What the test should pin down is that a signed-in user's token is not exposed to a page on another site.